Restarting a MyCountDownTimer does not count down again. After the first run finishes, calling start() a second time finishes on the first tick, because the remaining time stays at zero. Every start should run the full duration the timer was created with.

The constructor stores millisInFuture, and the Runnable that start() posts decrements that same field on each tick. When it reaches zero or below, the Runnable calls stop(0) and then the callbacks. Nothing ever sets millisInFuture back, so a second start() on the same instance meets millisInFuture <= 0 on its first tick and finishes at once. The existing comment already says this. I could make callers build a new timer for each run, but reusing the instance is a reasonable thing to expect. A cleaner fix is to keep the constructor's value in a final duration field and copy it back into millisInFuture at the top of start().

Restarting after a stop() partway through also begins from the full duration, not from the time left. That matches the "each start counts down the full duration" meaning, and there is no pause/resume API to keep. The tick-timing comment needs its stale sentence removed. A test should run the timer to finish, start it again, and check that it ticks the full count again before finishing.